MyUploadTask no longer fits the reworked core UploadTask, which now exposes the queued item as a `task` property rather than a getTask() accessor. Subclasses should still get the item typed as UploadQueueTable without casts, and the fastlane and backup flags should keep following its providerType.

Today MyUploadTask keeps the row in a private constructor property named task, passes it to UploadTask, and overrides getTask() to narrow the return type to UploadQueueTable. isFastlane and isPhotoBackup read providerType.isFastlane and providerType.isBackup through that getter. The core library is not only moving to properties: ProviderType flags, isBackupActivated and isTeamSpace are now read without calls, but isCancelled and isEnabled now need calls, and providers become IProvider<UploadQueueTable>. If UploadTask now declares task itself, a private subclass property with the same name clashes with it, and there is no getTask() left to override.

So I make the constructor parameter `override val task: UploadQueueTable`. Kotlin lets a val override narrow its type, which keeps typed access without casting at each use site. That only works if the base declares task as an open val and not a var, so I still need to check that. The flag overrides then read task.providerType directly. Callers that used getTask() need a look. A test should confirm that task returns the same typed instance and that both flags follow providerType.